When the activity reads EXIF orientation from a picked image's content URI, the input stream is left open if constructing the ExifInterface or reading the orientation tag throws. Repeated failures leak file descriptors. The stream should always be closed, whether or not the EXIF read succeeds.

Right now the code opens an InputStream from getContentResolver().openInputStream(imageUri), builds an ExifInterface from it, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and then calls inputStream.close(). The close only runs on the success path. If the ExifInterface constructor throws an IOException on a malformed or unsupported file, or getAttributeInt fails, control jumps to whatever handler surrounds this block and the stream stays open. I want the close to happen no matter what, without changing how the orientation value is computed or how errors propagate.

I'll declare orientation before a try block, do the EXIF read inside it, and close the stream in a finally, with a null check in case openInputStream returns null. Try-with-resources would be neater, but inputStream is an existing variable declared earlier and probably reused later for the bitmap, so a plain try/finally keeps that variable and the outer handling as they are. A test should make ExifInterface construction fail and confirm the stream is closed while the exception still reaches the caller.